The Selector treats every file in the scan folder as a scan, and the sync-service table file is currently saved directly in that folder. The Selector can therefore pick up the table as if it were a scan. The table should be stored somewhere in the scan area that the Selector does not sweep, so it survives and the Inventory Sync service can still read it.

Right now SyncServiceTable builds its file as scanDirPath joined with FILE_NAME, which puts SyncServiceTable.ser directly in the scan folder. The constructor reads it back from there if it exists, and the save path writes it there. The Selector takes every file of that folder for a scan, so the table sits in the path of what it processes. I could make the Selector skip the name instead. Moving the file into its own subfolder of the scan folder keeps the Selector's simple everything-is-a-scan rule and needs no special case there. Whether the Selector also ignores directories still needs a look. I'll add a FOLDER constant, "SyncService", and resolve the file as scanDirPath/SyncService/SyncServiceTable.ser.

The first save happens on a system where the folder does not exist yet, so before opening the output stream I call mkdirs on the parent. Its result can be ignored because a failure will show up when the stream opens. When the constructor reads and the file isn't there, the existing exists() check already covers it. A table left at the old location is no longer read, which probably deserves a look: it may need moving or deleting. The Inventory Sync side should open the file through the same class or constants. A test should save to an empty scan folder and check that the file lands in the subfolder and loads back.